The favourites and history tests in the settings screen look up the list toolbar and its buttons (edit, select all, delete) inside each page's own view. Each page hands that toolbar up to the activity's top bar, so it no longer lives under the page, and looking there is unreliable: it can miss the toolbar or hit the wrong page's copy. The tests should reach these controls through the toolbar each page actually gives to the activity, so that the edit, select-all, delete and empty-state checks exercise what the user really sees and taps.

Right now every toolbar interaction in these tests goes through the same view(page, id) helper that finds the grid and the empty-state layout. That works for content inside the fragment's layout. The toolbar is different. The first test already asserts that the toolbar's parent is the activity's fl_settings_top_controls, so the strip of controls is attached to the activity and not to the page. Any lookup that starts from the page's own view is looking in the wrong tree for btn_edit, btn_select_all, btn_delete and ll_toolbar.

That is probably why these lookups are fragile. If view() walks the fragment's root, a toolbar that has been moved into the activity's top bar is simply not under it. If it falls back to anything wider, the favourites page and the history page may each own a toolbar with the same ids, and a broad search could return whichever one is attached at that moment. Either way, a click could land on the wrong control or on null. The reliable anchor is the toolbar object the page itself hands over. Both FavoriteFragment and HistoryFragment expose it as getTopToolbar, so I'll go through that.

I want one small helper, bar(page, id), next to grid(). It picks the toolbar by page type, the same way grid() already branches on FavoriteFragment to choose rv_favorite or rv_history, and then calls findViewById on that toolbar. I considered giving the test a third lookup that searches fl_settings_top_controls in the activity. That would bring back the ambiguity between the two pages, and it would tie the test to where the host puts the bar and not to which page owns it. Asking the page directly is tighter. The cast assumes only these two page types reach the helper, which holds for every call in this file.

One subtle case is ll_toolbar itself. The tests use it for the visibility checks and for the parent assertion. findViewById matches the view it is called on as well as its descendants, so bar(page, R.id.ll_toolbar) works whether getTopToolbar returns the ll_toolbar view or a wrapper around it. The parent assertion in the first test still compares against fl_settings_top_controls, so it keeps checking that the handed-over toolbar is really mounted there. The empty and logged-out cases also matter. There the toolbar must be found but not visible, so getTopToolbar has to give back a view even when the list is empty or the user is logged out, or the assertFalse(visible(...)) checks would fail on null and not on visibility.

What stays on view(page, ...): the grid, the cells, and ll_empty, because those really are inside the page. confirmDelete changes only in how it finds btn_delete. The dialog is still looked up by the "delete_confirm" tag in the page's child fragment manager, and its message and confirm button are read from the dialog, as before. The same holds for the edit-then-select flows and for the "请先选择要删除的内容" toast when nothing is left selected after a reload.

With this, the tests pin down the behaviour a user sees. Tapping edit on the bar in the top controls enters selection mode. Select all flips its label to "取消全选". Delete opens the right confirmation text for a partial or a full clear. After a full clear, ll_empty shows and the top toolbar hides. In the logged-out state the favourites page shows its empty state with the toolbar hidden, and the history page shows its empty state with no grid.